The Notifier1 after-choosing handler in the nointernet form, and the static symbol-appending helper near the bottom of the class, use names that are hard to follow. The local holding the sanitized choice and the array holding the unbound-variable error text do not say what they hold, and the helper's name has an unclear prefix and suffix. I want clearer names with no change in behaviour, so the close-application flow and the error text stay exactly as they are today.

Notifier1$AfterChoosing passes the incoming choice through runtime.sanitizeComponentData and stores the result in choice1. If that result is a Package, it builds a three-element Object array called resourceObjectArray. The array holds "The variable ", the display representation of CHOICE_VAR, and " is not bound in the current context". The handler joins these with strings.stringAppend, signals an "Unbound Variable" runtime error, and puts the result back into the same local. It then compares that local with "Yes" through yail$Mnequal$Qu. If the comparison is Boolean.FALSE it returns Values.empty; otherwise it calls close application. None of this logic is wrong. The names are the problem: choice1 reads like a numbered copy, and resourceObjectArray suggests resources rather than the parts of an error message.

I plan to rename the two locals to sanitizedChoice and messageParts. I will leave every call, argument, string literal and comparison as it is, so the strings, the Package check, the "=" primitive name and CHOICE_EQUALS_ARG_TYPES stay the same. I am not restructuring the branch, for example by inlining the array, because that risks changing behaviour in a purely cosmetic pass.

The static helper lambda1symbolAppend$V becomes symbolAppend. It is public static, so every call site must move to the new name. Those are probably inside this class, and I still need to check for them before compiling. Tests need no new cases. The existing behaviour to confirm is that a "Yes" choice closes the application, any other choice returns Values.empty, and the unbound-variable message text does not change.